The registration screen's view model is out of step with the rest of the auth code, so it no longer builds. It still refers to names the login and OTP view models have moved away from: a bare disposables import, an older API result wrapper, an older account-creation call, an older one-shot message event, and direct DAO inserts for the company and user. Registration should go through the same API call, response type, event type and database helpers as login and OTP verification, so the module compiles and a sign-up's token, company, user and error messages behave the same as a login's.

Today RegisterViewModel imports CompositeDisposable from a bare `disposables` package and takes an `ApiResult<LoginResponse>` in handleUserResponse, reading `it.data`. It calls `userApi.createAccount(user)`, emits `OtpEvent.Message2` on the event flow, and saves through `dbManager.generalDao.insertCompany` and `dbManager.userAuthDao.insertUser`. LoginViewModel and OtpVerifyViewModel now use the rxjava3 disposables package, `retrofit2.Response`, `OtpEvent.Response`, `ApiErrors.parse`, and the `helper.saveCompanyDetails` and `session.saveUser` entry points on DatabaseManager. The register screen fails because it still points at the old names.

The fix is to align this file with its siblings, not to add a shim that keeps the old names alive. I'll take the import from `io.reactivex.rxjava3.disposables`, switch the parameter to `Response<LoginResponse>` and read the payload with `body()`, call `userApi.register(user)`, and emit `OtpEvent.Response` in all three failure paths: the stream's onError, the API error branch and the failure branch. The two save helpers will call `dbManager.helper.saveCompanyDetails(company)` and `dbManager.session.saveUser(user)`. LoginViewModel calls `ResultHandler.handle(result = t, ...)`, but here I keep the `result.handle(onSuccess, onError, onFailure)` form. I still need to check that a `handle` extension with those parameter names exists for `Response`. If it doesn't, I'll switch to the ResultHandler form.

The flow itself should not change. A success whose `body()` is null still returns true from the success branch. It publishes nothing to `_messageState` and saves neither the company nor the user. API errors still go through `ApiErrors.parse` and show its message. Throwables and failures still show the fixed text "Something went wrong". The shared flow has no replay, so an event emitted while nothing collects is still dropped. `userState` is still set only on the main scheduler after the save emits. The "Something went wrong" text and the `_eventFlow` name stay as they are.

A test should stub `AuthApi.register` with schedulers replaced by trampoline. For a successful response with a body, it should assert `_messageState` becomes `Result.Success(token)` and that `saveCompanyDetails` and `saveUser` are called. A null body should leave the state untouched and save nothing. An error response should emit `OtpEvent.Response` carrying the parsed message, and a stream error should emit the fixed text.